In the news list, a story whose picture URL is not on the news image host behaves wrongly once you scroll to it. Its row can keep the picture of an earlier story, and tapping it opens that other story. A tap on that row should open nothing rather than the wrong article, and it should show no stale picture. Separately, pictures that are not jpg, png or gif (for example webp or jpeg) get a broken link in both the list and the detail screen. Those paths should load as they are.

When a news row is bound, the adapter splits the content URL on `AppConstant.getNewsImageHost()` and reads `result1[1]`. If the URL does not contain that host, the index throws. The surrounding catch only prints the stack trace. Because RecyclerView reuses holders, a row bound this way keeps whatever image and `setOnClickListener` the holder got from the story it last showed. After scrolling, tapping that row can open an unrelated story. The comment already says the catch "skips" the image and listener, and that skip is the bug.

I could check for the host before splitting. Clearing the row in the catch covers this failure and any other exception in the block, so I'll do that instead. I'll call `Glide.with(context).clear` on `newsImage` and set a null click listener on `itemView`. Then nothing from another item is left behind. The extension handling has a second flaw. The final else assumes gif, so a path like "news/a.webp" gets ".gif" appended to it, which is a broken link. I'll make gif an explicit branch and keep any other path whole after the host. `DGNewsDetailActivity` has the same jpg/png/else-gif chain, so it needs the same fix. Both comments need updating to match.

A test should feed the list with enough stories that rows get recycled. Only the last story should have its picture on a different host. The test scrolls to the bottom and checks that the last row shows its own title and that tapping it starts no activity. That pins down the stale-listener case, which is the one users can trip over.